Several activities build the same centered "common_toast" dialog, but each one names its fields with a different stray number: toastDialog7/toastView7 in the edit receive-out screen, toastDialog9 in the receive-out screen, toastDialog4, toastDialog3 and so on elsewhere. The numbers mean nothing. They make the copies look unrelated and make searching and comparing them awkward. I want every activity to use the same plain names for its toast dialog and view, with no change in how the toast looks or behaves.

In the edit receive-out activity, initToastDialog inflates R.layout.common_toast into toastView7 and wraps it in toastDialog7 using the BottomDialog style. It centers the window, applies the BottomDialog_Animation, gives it a transparent ColorDrawable(0) background and clears FLAG_DIM_BEHIND. It then hides the img view and keeps tv_info as toastInfo. A local params7 gets the view's layout params and sets them straight back. The trailing 7 matches nothing in this class. It looks like an accidental carry-over, since the sibling activities use 3, 4 and 9 for the same thing.

The fix is a plain rename of the two fields to toastDialog and toastView, and of params7 to params. Pulling the shared setup into a helper on BaseActivity is tempting because the bodies are nearly identical. That would change structure across many files, though, and the small differences, such as ColorDrawable(0) versus Color.TRANSPARENT and whether the icon is hidden inline, would need care. For now, consistent names are the goal. Every setup call stays as it is, including the layout-params round trip that does nothing, and the Chinese comments stay too.

Other uses of toastDialog7 elsewhere in this class, such as show() and dismiss() calls around a save, probably exist and still need a look. I have to rename every one, or the class won't compile. The same rename goes through EditMaterialActivity, AddMaterialReturnActivity, ReceiveOutActivity and the other toast-using activities, including their show/dismiss sites. There's no new behaviour to test. A compile confirms nothing was missed, and a quick manual save in each screen should still show the centered, undimmed text-only toast and let it dismiss.